The network controller screen's test today only checks that an NCID ("plnc:" code) is accepted and a malformed one is refused. The rest of what the screen does in cloud mode has no coverage. That means claiming a controller for a project, refusing to join a controller's project as someone who is already a participant, and relinquishing the claim. The test should cover that whole path against the cloud database. It should check the state the screen reports, the claiming record it writes, and the "already a participant" message, so that a regression in the ownership flow gets caught.

The test class now opens the network controller input screen and drives its MAC entry through `enter`. It asserts that a valid "plnc:" code sets `fragment.macAddress` and that a malformed code is refused. Everything else on that screen goes untested. That includes the claim and relinquish buttons, the join button, and the ClaimingState the fragment moves through. Those paths talk to Firebase, so a broken claim or a missing refusal would only show up by hand.

I want one test that walks the real sequence. It signs up a fresh user, adds that user's record, creates a project, and looks the project's key up from the user's projects by a unique name. It writes a `comm/<mac>` node holding only an `ncPulseTimestamp` for a random 12-character MAC, which stands for the controller's own record, unclaimed but pulsing. The screen should read that as NOT_CLAIMED. I use random e-mails, names and MACs so that runs against a shared database do not collide.

The shared `Screens` helper covers the repeated steps: `start`, `host`, `current`, `settle`, `await`, `answer` and `message`. So I lean on it rather than copying the looper-spinning loop that other screen tests carried themselves. To open the fragment I create a FragmentNavigator destination for `NetworkControllerInputFragment` at run time, add it to the graph, and navigate with the `value`, `projectKey` and `title` arguments. Whether the graph already holds a reachable action for that id still needs a look. Building the destination directly keeps the test from depending on how the app reaches the screen. I also add a small `read` helper that fetches a path once, so I can check what the screen wrote.

For the claim, I press "ClaimNC" and settle until the state is CLAIMED. Then I check that `claiming/<mac>` holds type 0 and the project key. The cloud function that would then write the project onto the controller probably does not run under the test. So I set `comm/<mac>/project` myself, then press "Join". The refusal comes after two dialogs: I answer the first with its default button, and I read the second without pressing anything. It must carry `alert_message_alreadyaparticipant`. The exact dialog chain is my reading of the fragment and needs checking when I run it.

For the relinquish, I press "RelinquishNC" and confirm by answering the dialog that follows the one I still hold. Then I settle until navigation leaves the fragment's destination. I assert that the fragment's state is back to NOT_CLAIMED and that `claiming/<mac>` now has type 2. Asserting on the fragment after it leaves the screen works only because I keep the reference. The timing edge cases are that `settle` gives up after its timeout without failing. That is why each settle is followed by an explicit assertion, and why the read of the claiming node comes after the state change.

The test pins down the transitions from NOT_CLAIMED to CLAIMED and back. It checks the claiming record's type codes, 0 on claim and 2 on relinquish, and that the claim record carries the project. It checks the participant refusal message. New imports are needed for CloudDataManager, the Firebase database types, UUID, and assertNotNull and assertTrue. The class comment should also say that this job now covers claims, joins and relinquishing.